When a cropped or selected picture goes into one of the two frames, the screen position of the matching placeholder (addImage1 or addImage2) is copied into throwaway float variables before being handed to photoSortrView.addImage. This happens in four near-identical places. The copying adds clutter and makes the branches harder to read and keep in sync. I want these spots tidied up so the placement code is shorter. Image placement and placeholder hiding must work exactly as they do now.

Today there are two places that fill a frame: the branch handling the cropped bitmap and the branch handling selectedBitmap. Each has an if/else for addImage1 and addImage2, so there are four copies of the same steps. Each copy gets the placeholder's screen location into a two-int array, copies loc[0] and loc[1] into local floats _x and _y, calls photoSortrView.addImage with a BitmapDrawable and those floats, then hides the placeholder. Nothing else reads _x or _y, so the temporaries only add lines.

I plan to pass loc[0] and loc[1] straight to addImage and drop the locals. I'm keeping the duplicated if/else structure rather than pulling it into a helper. A helper would be a larger change, and the two sites differ in what follows (the selectedBitmap path also assigns effectBitmap). The smallest cleanup keeps review easy. addImage probably takes float coordinates, so the ints widen implicitly and the values reaching it are the same as before. I still need to check whether photoSortrView has an overload of addImage with int parameters. If it does, passing ints directly would pick a different method, so that is the one thing to verify before making this edit.

Nothing else should need to change. A test, or a manual check, should confirm that an image added to either frame lands at the placeholder's on-screen position and that the placeholder is hidden afterwards. This needs to hold for both the cropped path and the selected-bitmap path.